The group B tests check the CharSequence specs, but nothing covers the String_UseStringBuilder or StringBuilder_ThreadSafe specs. Both should report under their own names. Building a String from a StringBuilder should be flagged. So should a StringBuilder that a second thread touches. Calling toString, or keeping a builder in one thread, must stay quiet. Without these tests, a broken wiring for either spec would go unnoticed.

Each existing test in GroupBTest records the line of the offending call with line(), runs the code through Violations.of, and checks for report(spec, FILE, line) plus the spec's message. It then runs a harmless variant and asserts the spec name is absent. I'll use the same pattern twice. For String_UseStringBuilder, new String(b) on a StringBuilder should give the report and the text "Using the constructor String(StringBuilder builder) is inefficient.", while b.toString() must not mention the spec. The monitor side has a constructor create event that takes the resulting String, and its Spec uses arity 0, so any such construction should fire.

StringBuilder_ThreadSafe needs two threads. The main thread appends first, then a second thread appends and is joined, so the fail fires inside that thread. I capture its line in the shared int array and expect "Use StringBuffer instead." For the negative case I use a fresh builder with chained appends on one thread, which should give no report. Because the other thread is joined inside the lambda, its output should already be captured, but I still need to check that Violations.of sees reports from other threads.